The support screen's web view code is hard to read in two spots. The newer-platform override of shouldOverrideUrlLoading is tagged with a bare API number rather than a named platform version, and both mailto handlers name their intent with a single letter. Please tidy these so the code says what it means, with no change in how links or emails are handled.

SupportActivity sets a WebViewClient with two shouldOverrideUrlLoading overloads. One takes the URL string. The other takes a WebResourceRequest, and newer platforms call it instead. The comment above it says both overloads must apply the same rules. In both, a "mailto:" URL is parsed with MailTo.parse. Only the recipient goes into an ACTION_SEND intent with type "message/rfc822", and that intent is held in a variable called i. The request overload carries @TargetApi(24), which makes the reader know that 24 means Nougat. I'll replace the number with Build.VERSION_CODES.N, which needs an import of android.os.Build, and rename i to intent in both handlers.

I'm not pulling the duplicated mailto block into a shared helper, even though the code invites it. That would change structure in a cleanup meant to be behaviour-neutral, so I'll leave it for separate work. Build.VERSION_CODES.N is the same value as 24, so the lint targeting is unchanged. Each intent variable is local to its own block, so the rename can't clash with anything. No other file should need changes. There is no new behaviour to test. The existing checks, if any, should still show that a mailto link opens a send intent with only the recipient and that other URLs fall through to the default handling.